The app's network calls always go to the host each request is addressed to, including the absolute URLs that come back inside API answers such as a menu entry's or a show's api_url. That leaves no way to run the app, or its tests, against a local or fake server without editing code. I want to set the `dorreria.server` system property to a server's scheme, host and port and have every request go there, keeping its path and query. When it is unset, nothing should change. Callbacks should also arrive on the main thread in every environment, as they do on a device.

Today the client builder creates an OkHttpClient with the logging interceptor, then ErrorInterceptor, and hands it to a Retrofit builder with the given baseUrl. A different baseUrl alone would not help, because many calls probably use full URLs taken from response models. Retrofit sends those as they are, ignoring the base. So the redirect belongs at the OkHttp layer. An interceptor can rewrite only the scheme, host and port of each request's URL and leave path and query alone. I read the property once when the client is built. A null or empty value adds nothing, so normal behaviour stays the same. I put the interceptor ahead of logging so the log shows the URL that is actually requested.

There are edge cases. HttpUrl.get throws on a malformed value. That makes a bad setting fail loudly when the client is built rather than quietly sending traffic somewhere else. If the value gives no port, port() returns the scheme's default, which is what I want. Any path in the property is ignored, and the documentation comment should say that only scheme, host and port count.

For callbacks, I set the callback executor explicitly to post on a Handler for the main Looper. Retrofit picks the main thread on a device, but it probably does not do so in a JVM test environment. Setting it explicitly keeps tests matching the device. Tests will likely need to idle the main looper before they can assert on a callback.

A test should check three things. With the property pointing at a mock server, a request to an absolute URL on another host reaches the mock with the same path and query. Callbacks, including onFailure with an ApiException, run on the main thread. With the property unset, requests keep their own host.